The ad helper holds on to an in-memory copy of the ad list once it has been loaded or saved. Anything that changes the stored ads without going through saveADList is never seen, so stale ads keep showing until the process restarts. The list that is served should always match what is persisted, with no separate cached copy that can fall out of step.

Right now ADHelper keeps a static adList field. saveADList sets that field to a copy of the incoming list (or an empty list) and writes it as JSON under KEY_AD_LIST through RxDataStoreUtil. getADList only reads the store when the field is null; after that it returns the cached list every time. So if the stored value changes by any other route, such as another writer of that key or the store being cleared, the helper goes on serving the old list. Callers also get the cached object itself, so a caller that mutates the result changes the cache too. I could try to keep the cache honest by watching the store, but the simpler fix is to drop the field. saveADList will only serialize the list, with null becoming an empty list, and getADList will read and parse the JSON on each call.

The edge cases stay as they are. An empty or missing string gives an empty list. A parse failure is caught and also gives an empty list. A null result from Gson falls back to an empty list. The cost is a Gson parse on every read, which is probably fine for a short ad list. Each call now returns a fresh list, so callers can no longer share changes through it. I should check whether any caller relied on that. A test should cover a few things: after a save, a read returns equal contents. A value written to KEY_AD_LIST directly shows up on the next read. Saving null reads back as empty. Malformed JSON reads back as empty.